The request-building methods in GetDataImpl hold the server address in a local variable named `urlUrl`. The doubled name is awkward and makes the code harder to scan. This file is part of a wider naming cleanup across the SDK. Other files are also being tidied, for example a HostUtil parameter name that says nothing about what it holds, and locals with an `m` prefix. Local names here should read plainly and match the rest of the codebase. Nothing about the requests may change: each call must hit the same endpoint, send the same JSON and log the same text.

Three methods in GetDataImpl follow the same pattern. They are the activation call, the getAppChannelDefine call and the addOrder call. Each fills a request object and asks `HostUtil.getInstance().getOneServerUrl(...)` for the full address of its path. Each stores that address in a local named `urlUrl` and serializes the request with Gson, then logs the address through `LogUtil.d` and passes both to `OkHttpUtil.postJsonDataAsyn`. The name repeats itself and tells a reader nothing more than `url` would. Since I'm already renaming the HostUtil parameter to `path`, it makes sense to tidy the callers in the same pass.

The fix is a pure local rename to `url`. I'm not pulling the shared steps into a helper, even though the three bodies clearly repeat each other. They differ in request type, log prefix and response class (`AppChannelDefineRespData` versus `OrderRespData`), and folding them together is a separate decision from fixing a name. The log strings stay exactly as they are, including the "getAppChannelDefine url = " and "getBtOrderInfo url = " prefixes. Anyone grepping logs for those prefixes still finds them. The path literals stay as they are too, including "/common/acitivation" with its unusual spelling. That string is what the server receives, so changing it would change behaviour.

The only risk is missing a reference, and the compiler would flag any leftover `urlUrl`. I should also check that no other local named `url` already exists in these method scopes, which would shadow or clash. Nothing outside the method bodies changes. No test needs to change, but an existing test that captures the URL passed to `postJsonDataAsyn` for each method should still see the same value.